The item classes are cluttered with noise that makes them harder to read and review. It includes redundant casts to double, explicit casts of null, and an instanceof check followed by a separate manual cast. Some soup items also compute position variables they never use. The code should be tidied so each method says only what it means, with no change in behaviour.

In ModChorusFruitItem, the teleportY computation wraps each int value passed to class_3532.method_15350 in an explicit (double) cast. Those are the int offset from method_43048(16) - 8, the method_31607() floor, and the floor plus method_32819() - 1. The first is added to the double from method_23318(), so it is already widened. The others feed parameters that are probably declared double, so Java widens them implicitly. I need to confirm that no int overload of method_15350 exists, because dropping the casts could otherwise pick a different overload. The clamp range and the class_3218 cast stay as they are. The sound call passes (class_1657)null. A bare null works only if no other overload of method_43128 matches the argument list, so that needs a quick check. Then comes an instanceof test followed by a separate cast into playerEntity. A pattern variable says the same thing in one step.

I am choosing pattern matching and not keeping the cast, because it matches what LuckySoupItem, TNTSoupItem and TNT2SoupItem already do. SoupItem gets the same rewrite. LuckySoupItem still recasts user even though playerEntity is already bound. TNTSoupItem and TNT2SoupItem compute x, y and z and never read them, and they spawn from method_24515() instead. The cooldown of 20 on this item must stay after the loop, so it applies whether or not a teleport worked. A test should show the teleport Y stays inside the world's height bounds and the cooldown is still set.